The rider repository implementation no longer matches the RiderRepository contract, so the data layer does not build. The interface now uses loadRiders, addRider, updateRider, insertRiders (vararg), removeRiders and replaceRiders, with new parameter lists. The implementation still uses the old names and shapes. It also relies on collaborator members that appear to have changed: how the user token is obtained, the passenger field on linked passes, and a pass-info count that can be null. Bring the implementation back in line with the interface and its collaborators, keeping today's network and cache behaviour.

RiderRepositoryImpl overrides a set of methods that the interface no longer declares. The rider-editing method that calls service.updateRider is called updateRider here, but the interface now calls that shape addRider (riderId, firstname, lastName, birthdate, passengerId, isDefault, updateLinkedPasses, purchaseIdsFilter, purchaseId). The interface's updateRider now takes riderId, productPurchaseId and passengerId, which is what addRiderToPass takes today. Other pairs need the same fix: createRiders(Array) becomes insertRiders(vararg), removeRider(email, riderId) becomes removeRiders(riderId, purchaseIds), updateRiders(userId, …) becomes replaceRiders(ownerId, …), and request() becomes loadRiders(). None of these `override` modifiers match right now, so the class does not compile.

I'll rename each override to its interface counterpart and keep the bodies doing what they do now. The alternative is to change the interface back, but the interface is already settled and other callers probably depend on it. The only real choice is which old body maps to which new name. I match by signature, not by the old name. That is why the old updateRider body becomes addRider and the old addRiderToPass body becomes updateRider. The names look swapped, but the parameter lists leave no doubt. Internal callers must follow. loadRiders calls insertRiders(primaryRider) directly now that it is vararg, with no arrayOf wrapper. The rider-existence check calls loadRiders() when the local table is empty.

The old removeRider body also had misleading names. Its first parameter was called email but was passed as the rider id to getLinkedPasses, updateLinkedPasses and deletePelviRoInfo. Its list was called riderId but held purchase ids. I'll use riderId and purchaseIds throughout, including the Timber message. The filtering logic stays as it is: keep linked passes whose productPurchaseId is not in the list, then delete the local pass info for each removed purchase.

Several collaborator changes also have to be reflected here. The token is taken from getUser.getToken() in every network path except replaceRiders and loadRiders. I'll switch these to getUserId(), which is probably what GetUserUseCase now exposes for the service calls. I should still check that the service expects that value in the same position. The linked-pass item's copy and constructor use passengerId, which I'll change to passengerTypeId. pelviRoInfoDao.countPassengers now seems to return a nullable count, so getCountByType should only be called when a count exists. In the linked-pass path of updateRider, updatedRows becomes nullable and is only logged, so that is harmless.

The UpdateRiderRequest call uses named arguments, and its field names seem to have drifted. I'll switch to positional arguments in the order passengerId, riderId, firstname, lastName, birthdate, verified true, isDefault, updateLinkedPasses. This is a fragile edge: if the constructor order differs, the values land in the wrong fields silently, and the booleans are the easiest to swap. I need to check the declared order before relying on it. I'll also make riderDao internal so tests in the module can get at it.

Tests should pin down the following. addRider sends the request built from its arguments and, when updateLinkedPasses is set, rewrites passengerTypeId only for passes in purchaseIdsFilter. updateRider appends one linked pass with the given passengerTypeId, and a null passenger count skips getCountByType without failing. removeRiders deletes local info only for the listed purchase ids, and only after updateLinkedPasses succeeds. loadRiders inserts the primary rider remotely when the server's riders do not already contain the user's id.